The shared button state names its fields `label` and `style`. Other components use `text` and `textStyle`, and some callers, such as the error screen's "try again" button, already pass `text =`, so the naming no longer lines up. Rename the fields to `text` and `textStyle` across every button variant and every caller so the project builds again and the naming is consistent. The button's gradient loading spinner should also be called with sizes in dp and clearer colour-list names. What the buttons show and how they lay out must not change.

Right now `ButtonContent` builds its default text from `state.label`, uppercasing it when `state.uppercase` is set. It draws every `Text` with `state.style`, whether the icon is absent, comes before the label, or comes after it because its arrangement is `Arrangement.End`. `TextedButtonContent` does the same with `texted.label` and `texted.style`. It also takes the loader colours from `texted.style.color` and `texted.style.background`. Meanwhile `ErrorContent` already builds `AppButtonState.Default` with `text =` alongside `style =`, which matches neither the old naming nor a full rename.

I'm renaming the interface properties to `text` and `textStyle` rather than moving callers back to `label`. That matches the `textStyle` naming in the newer dropdown and switched-button defaults, and Compose's own vocabulary. It also means `loaderColor` for `Texted` becomes `textStyle.color`. `IconButton` keeps its placeholder defaults, an empty `text` and `regular14` for `textStyle`, under the new names. The uppercase defaults stay as they are: true for `Default`, `Bordered` and `IconButton`, false for `Texted`.

`ButtonProgressIndicator` calls `SearchGradientLoader` with the raw integers 24 and 3 and the names `primaryToSecondary` and `primaryToSecondaryToPrimary`. I'll pass `24.dp` and `3.dp` as `size` and `strokeWidth`, and the two lists as `colors` and `trackColors`. The lists stay the same: primary, primary, secondary, then primary, secondary, primary. The loader's signature probably needs the matching change, which I still have to confirm. Every other `AppButtonState` construction in the project also still needs a look. A test should check three things: a `Texted` button keeps its casing by default, the text sits before the icon only for `End`, and the texted loader uses the style's colour and background.